The list adapters do not share one base. MixedItemAdapter extends a BaseRecyclerAdapter from one package and uses BRVAH 2's BaseViewHolder, while sibling adapters import other copies. Under BRVAH 3 this mix does not compile. Every adapter, MixedItemAdapter included, should build on the app's single shared adapter base and row holder, with row inflation and child-click routing unchanged.

Today MixedItemAdapter imports BaseRecyclerAdapter from j2 and BaseViewHolder from com.chad.library.adapter.base. It sets the child-click handler by assigning the 2.x property onItemChildClickListener to a CallbackDispatcher with code 22. It also overrides getItemView with a nullable ViewGroup parent. The shared base in app.base builds on BRVAH 3 and declares getItemView(layoutResId, parent: ViewGroup) with a non-null parent. Under that base the current override no longer matches and the property assignment probably does not resolve. So the first step is to switch both imports to app.base.

Next, getItemView's parent becomes non-null so it overrides the base method, and the listener is set through setOnItemChildClickListener. I keep the CallbackDispatcher(this, 22) wiring and the kind-0 logging in getItemView as they are. The other adapters, such as SpeechEditAdapter, LocalVideoAdapter and SpeakerTimbreAdapter, move to the same base alongside this one. A test should check that clicks on closeIv and addImageRl still reach the dispatcher with code 22. It should also check that kind-0 rows still log under the source tag when inflated.